The save-related REST calls can crash or pass bad results on when the server sends back an empty body. Gson then yields null rather than a parsed object, and the code reads `.data` or `.success` from it straight away. In the synchronous fetch methods this throws a NullPointerException that the catch blocks shown do not handle. In the delete/success checks it throws as well. Empty or malformed-but-parseable responses should be tolerated. Synchronous fetches should return null, success checks should treat the response as not successful, and the async callbacks should keep reporting errors through `onError`.

Each method in RestSave parses the response with Gson into ResponseData, ResponseModels or SuccessModel and immediately dereferences the result. Gson's fromJson returns null for an empty or whitespace-only string, so `savedModels.data` and `successModel.success` blow up whenever the server replies with nothing. The synchronous methods only catch ClientProtocolException and similar I/O exceptions as far as I can tell, so the NPE probably escapes to the caller. In the SuccessModel checks it also escapes. In one of those the `if` body is empty anyway, so all a null response can do there is crash.

The fix is a null guard at each dereference. Synchronous fetches return null when the wrapper is null, which is presumably the same value the caller already gets on failure. The success checks become `successModel != null && successModel.success`, so a null response is treated as not successful, and where the method returns true on success it falls through as before. The async paths are different. Today they build the wrapper inside the try and dereference `.data` inside the lambda posted to mainHandler. That NPE fires on the main thread, outside the try, and onError is never called. I pull `.data` out inside the try, into a local typed SaveModel or List<SaveModel>, and post that. A null wrapper then throws inside the try and is routed to onError. A null `data` field within a valid wrapper still reaches onSuccess as null, the same as now.

Tests should feed an empty body to each path. The async methods should invoke onError and not crash, the sync fetches should return null, and the success checks should report failure. A normal JSON body should still deliver the parsed data unchanged.